The wound photo UI tests scan the patient code "PAT0001" when sending a photo. That value no longer matches the form of patient code the tests should use, which is a plain numeric code such as "1001". The send-photo and offline tests should scan "1001" and check that this code reaches the sent request as the woundCode.

Today the send test opens a waiting photo and picks the send action from the sheet. It scans "PAT0001", checks that et_patientCode shows it, validates, and then asserts that the stored photo/sendPhoto conversation contains "woundCode":"PAT0001" along with "Plaie au talon". OfflineTest scans the same literal and checks for the same woundCode once the network comes back. Patient codes are probably expected to be numeric now, perhaps because of a validation rule or the fixture data, so the scanned value has to change in every place it appears.

The fix is to replace the literal in each test, for the scan, the field assertion and the JSON check alike. If only some of them change, the code that is scanned and the code that is asserted no longer agree. I keep the rest of each flow as it is. A helper constant would cut the repetition, but a plain swap keeps the change small. The tests should still confirm that the scanned code fills the field unchanged and that this exact code goes out as woundCode.